RxRealm's factory methods call the Rx resource-acquisition factories under short, unreadable names (Completable.S, Single.U, Observable.s1) that don't match the public RxJava 2 API. That makes the code hard to read and maintain, and it may not compile against the published library. These calls should use the standard RxJava names while keeping the same open/use/close behaviour.

The three helpers in RxRealm (the completable helper, singleMainThread and observeMainThread) each build a stream from three lambdas. The first opens a Realm with openRealm(), the second applies the caller's source function to it, and the third closes it with closeRealm(). That is exactly the contract of RxJava's resource-bound factory, `using`, so Completable.S, Single.U and Observable.s1 are probably that factory under unclear names. I'll rename each to `using` and leave the lambdas and the mainThread scheduler logic untouched. The comment about sharing one thread, because a Realm may only be used on the thread that opened it, still holds.

Other classes in the project get the same treatment, replacing short names with just, map, subscribe, complete and so on, so this is part of a wider cleanup rather than a local fix. A test should check that the Realm is opened on subscription and closed after completion, after an error and on disposal, for each of the three stream types.